When a playlist file fails to load, the playlist manager returns without setting any error status, so the failure is invisible to whatever watches the status. Also, after a cancelled expansion it carries on into the expansion-handling code. Failed loads should report an error, and cancelled expansion should stop cleanly.

In the load path, after `loader.load(this, filename)`, the code returns the playlist early when the loader is cancelled or has failed, but it never touches the status in either case. A cancelled load may be reported elsewhere. A failed load, though, leaves whatever status was set before, so listeners can't tell a failure from a load still in progress. I'll set `PlaylistStatus.ERROR_LOADING` only when `loader.hasFailed()` is true. Cancellation keeps its current silent return, since it isn't an error.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Control then carries on past the if/else into whatever follows, which could overwrite the status or act on a cancelled result. An explicit `return` there ends the work. Tests should check that a failing loader leaves `ERROR_LOADING`, that a cancelled loader doesn't, and that a cancelled expansion leaves `CANCELLED_EXPANDING` in place.